The filter-type model is split between two parallel enums, and call sites read a filter's type through different accessors (`filterType`, `getFilterType()`, `type`). Some code compares against `CollectionFilterType`, some against `FilterType2`. The unnamed user-filter fallback also goes through a separate `defaultName`. This inconsistency makes the filter code harder to follow and risks mismatched comparisons. The goal is one filter-type enum that every UI surface uses, read through one `type` property. Selection highlighting, the filtered-collection hints and summaries, and reset behaviour must keep working as they do now.

The filter list adapter decides which row to highlight by comparing `currentFilter.type` against `CollectionFilterType` values. There are three such checks. A user-filter row is marked selected when the type is `USER_FILTER` and the current filter equals the row's filter. The "no filter" row is marked when the type is `NO_FILTER`, and the quick-filter row when it is `QUICK_FILTER`. The collection views and the settings code already compare against `FilterType2`, but they read the type through `filterType` or `getFilterType()`. So the codebase talks about the same concept in two vocabularies.

I'm settling on `FilterType2` as the single enum and `type` as the single accessor. The views and settings already depend on `FilterType2`, so switching the adapter's import and its three comparisons is the smallest move. The alternative would be migrating everything to `CollectionFilterType`, which touches far more sites. The other views move from `filterType`/`getFilterType()` to `type`. The unnamed-user-filter fallback in the wall and flow views switches from `defaultName` to `getDisplayValue()`. I still need to check that this produces equivalent text for unnamed filters. The adapter's identity comparisons (`===`) on enum constants stay valid once both sides are the same enum.

Other places still need a look: whatever declares `CollectionFilter.type`, `FilterManager`, and any remaining `CollectionFilterType` references, including persistence of saved filters if it stores enum names. Tests should cover several things:
- the correct row gets the selected colour and check icon for each of the three filter types;
- the filtered-by-filter hint appears whenever the type is not `NO_FILTER`;
- reset saves filters only when a filter was active;
- an unnamed user filter still shows readable text in the summaries.